The QQ login helper on the select-login page still relies on an older QQ account holder for its app key. It also reads the page's origin through a getter call while the rest of the login screen is moving to newer, consolidated APIs. The helper should take its QQ app id from the shared QQ manager that the rest of the app uses, and read the activity's origin page as a property. QQ login and its tracking should then keep working after the surrounding migration.

Right now `QqLoginHelper` builds its `Tencent` instance with `QQAccount.getInstance().qqAppKey`. Each of its three tracking calls passes `activity.getFromPage()` to `LoginTracker.trackThirdAuthFailed`: the null-JSON failure, the success path, and the `JSONException` path. The login screen around it is being reworked. `SelectLoginActivity` now overrides `onLoginSuccess` and `onFail` on its helpers. `SelectLoginViewModel` switches to other utility classes such as `JsonUtils` and `CalendarUtils`. So this helper also has to point at the current QQ source, which is `QqShareManager.getInstance().appId` from the same `app.ui.common.qq` package that already supplies `QqLoginListener`. That way one place owns the QQ app id, instead of two holders that could drift apart.

For the origin page, I read `activity.fromPage` as a Kotlin property rather than calling `getFromPage()`. That assumes `SelectLoginActivity` exposes `fromPage` as a property now. I still need to check this, because if it doesn't, this won't compile. The control flow stays the same. A null result calls `onFail(-1, "")` and tracks -1 with "error". A `JSONException` tracks -1 with the exception text. Success tracks 0 with null, then hands `openid` and `access_token` to `onLoginSuccess`. I should also confirm that `QqShareManager`'s `appId` holds the same value the old `qqAppKey` did, since a wrong id would break every QQ login. A test should check that the Tencent instance gets that id and that each of the three tracker calls receives the activity's `fromPage`.